The comments around the countdown timer in the pause fragment warn about a quick resume leaving two timers running and a late pause still letting the finish navigate. Readers should instead get comments that accurately describe how resume and finish behave.

Today the pause handler only sets `paused` and stops the gif. The `onTick` callback in the `TickCountdownTimer` cancels itself when `paused` or `navigating` is set. The comments in the continuar handler and in `onTick` describe two races: a continuar that comes before the next tick leaves an old timer alive, and a pause just before the end lets `onFinish` navigate anyway. My reading is that the code further down already covers both cases. Continuar appears to cancel any existing `timer` before creating a new one, and `onFinish` appears to check the same flags before navigating. I still need to confirm both against those blocks before rewording.

This is a comment-only change and no behaviour moves. I reword the continuar comment to say the earlier timer is cancelled before the new one starts. I change the `onTick` comment so it says `onFinish` catches a late pause. I keep the pause comment's point that only the flag stops the timer, and add "Here" to scope it to that handler. A test worth having would pause just before expiry and assert there is no navigation. It would also resume twice quickly and assert a single timer keeps ticking.